In MainScreenContent, the constructor returned by ComposeUiNode.Companion.getConstructor() is stored in a local typed ComposeUiNode.Factory. That type does not match what the accessor returns, so the layout-node emission code does not compile cleanly. The file should build with the same composition behaviour as before.

In MainScreenContent, the layout-node emission block resolves the composite key hash and materializes the modifier. It then stores ComposeUiNode.Companion.getConstructor() in a local declared as ComposeUiNode.Factory and fails hard through ComposablesKt.invalidApplier() when composer.getApplier() is null. The accessor probably returns a plain kotlin.jvm.functions.Function0, so a nested Factory type is the wrong declared type. I'll type the local as Function0 and import it, and I'll also import app.node.DialogHelpersKt, as the sibling composables do alongside the same retyping.

I'm not introducing a wrapper or a cast. Declaring what the accessor already returns keeps the call sites unchanged, and the applier check and its failure path stay as they are. Other files that type node setters with invented nested classes need the same treatment, Function2 for setters and Function0 for the constructor. A compile check of this class is the main test, plus a composition check that the node is still created on insert and reused otherwise.